When a push notification or launchapp link opens the app for an event that needs a sign-in, the sign-in screen can appear more than once. Once the user is signed in, the linked poll or hunt opens under the wrong event: the current screen's event instead of the notified one. The sign-in should be shown once, only from the master home. After it, the linked content should open for the event named in the link.

Right now the notification handling reads `eventId` from the first segment of the ids in the pushed intent. If `Application.shouldLogin(eventId)` is true, it loads the login layout 12002953 and keeps the intent for a later Show. That check runs on every Show of any layout. Each layout that reaches this path while the login is still pending loads the login again, so the user sees the sign-in repeatedly. After sign-in, the poll (12000839) and hunt (12002115) branches call `Load` with `_eventId`, which is this layout's own event. For a link into event 42 that arrives while the master home is in front, that is the wrong event. It should be the notified `eventId`.

The fix is narrow. The login branch is guarded so it fires only when `getId()` equals `Application.getHomeLayoutId(Application.getMasterEventId())`. The kept intent still waits, and the event's home that follows can then Show the target. The two `Load` calls take `eventId`. The existing comment described the wrong-event behaviour, so I rewrite it.

Tests should cover two cases. First, a launchapp poll link on a fresh start goes master home, then sign-in once, then the congress home 900010, then poll 12000839, and the kept intent data ends up cleared. Second, a hunt link while already signed in goes straight to 12002115.